On the detail screen, the Kegiatan tab shows each activity as its raw object dump, something like the entity's `toString()` output. It is not a readable entry with a title and time. The only way to find "Retret Pemuda" is a partial text match. The activity should appear as a proper card that shows its name and start time (for example "08.00") and is still tappable to open the reminder flow. The Jadwal rows, grouped and flat, have no identity and are tracked only by position. They should stay tied to their own item when the data changes.

Right now `JadwalTab` and `JadwalFlatList` call `items(list) { JadwalItemRow(...) }` without a key, so each row is tied to its index. If a day's services shift, any remembered row state and the item animations follow the position, not the service. `KegiatanTab` groups by date and, for each activity, renders `Text(item.toString())` with a clickable modifier. The user sees the entity's debug string. The test can only match "Retret Pemuda" with `substring = true`, because the title is buried inside that dump.

I want both lists keyed by entity `id`. The Jadwal sections will use the index-based `items(count, key)` overload. Each row will be produced by the existing row-content classes `IbadahItemContent` and `IbadahItemContentList`, which look up the entity at the index and call `jadwalItemRow`. Those classes currently declare their receiver as `n1.d`, a type whose role is unclear, and cast to it. To pass the real `LazyItemScope` from the `items` block, I retype them to `LazyItemScope`. For that lookup to resolve, `JadwalItemRow` needs `@JvmName("jadwalItemRow")`, and the file needs a stable `@file:JvmName("DordatixDetailScreenKt")`. The click callbacks are wrapped in the function type those classes expect, with a cast back to the entity. The flat list hands over a copy as an `ArrayList`, since that is the type `IbadahItemContentList` holds. Inlining the row again would be simpler, but that would duplicate rendering logic the helpers already own.

For Kegiatan, I replace the `Text` with a Material3 `Card`. The card is padded 14dp horizontally and 4dp vertically, keyed by `it.id`, and its click goes through a click-action object carrying the callback and item. Its body is a detail-content composable that should show the title and the time. I still need to check that this content really renders the start time in the "08.00" form.

Keys must be unique across the whole `LazyColumn`, not just within one day. A service id appearing under two days, or an activity id colliding with something else in the same list, would crash. Ids are probably database primary keys, so this should hold, but I'll confirm. The section headers stay unkeyed items. The test should drop `substring = true` so it asserts the exact title, check that the time "08.00" appears on the Kegiatan tab, and keep proving that tapping the card still opens "Ingatkan Saya" and stores a reminder.